Rows in the constants list show stale state after scrolling, because views are recycled. A Boolean row's switch is never set from the stored value, so it can show a previous row's position. A non-Boolean row with no stored value keeps the previous row's text, switch and editor listener. Each row should reflect only its own constant.

In ConstantsAdapter's bind, a Boolean constant shows swSwitch and hides etConstantValue, then attaches a listener that saves "true" or "false" under the key stripped at the first "$". The checked state is never set from ConstantsEditable, so a recycled holder keeps whatever position it had before. I can't just call setChecked before attaching the new listener, because the old listener is still attached and would save into the previous row's key. So I clear the listener first, set checked from Boolean.parseBoolean of the stored value, then attach the listener. parseBoolean treats null and anything other than "true", ignoring case, as false, so a missing value shows unchecked.

In the non-Boolean branch, a null value from ConstantsEditable.getValue returns before touching any view. A holder that last showed a Boolean or a filled field therefore keeps its visible switch, its text and its editor listener. Before returning I hide the switch, remove the editor action listener and clear the text. I'm not sure the text field is made visible there, so that needs a check. A test should bind a Boolean row, then a null-valued row, to the same holder, and confirm the switch is hidden, the text is empty and no save fires. It should also confirm that toggling a rebound switch writes only to its own key.